Three small helpers used by the notes screens give wrong results or crash. Money strings print the raw binary value of a double, so 0.1 becomes a long string of digits and negative amounts end up with a second minus after the currency sign. The day-difference helper splits days at UTC midnight, so in a zone like Asia/Shanghai two times on the same local day can count as a day apart. Resolving a file path from a gallery content URI throws when the row has no display name or the query returns no row. Money should show three decimals with the sign before the symbol, days should follow local midnight, and a missing path should give an empty string.

Today getMoneyString builds a BigDecimal straight from the double and returns its toPlainString. That prints the exact binary expansion, so 0.1 comes out as a long run of digits. For a negative amount the "-￥" prefix is followed by a number that still carries its own minus. A three-decimal string s is already computed, but it is never used and it goes through a string round trip. I will format the absolute value of the BigDecimal with "%.3f" and put it after the prefix. That gives "-￥1.500" for -1.5 and "￥0.100" for 0.1, and those are the two cases the test should assert. One thing to keep in mind: String.format follows the default locale's decimal separator, so the expected strings assume a locale that uses a dot.

getDayDiff strips each timestamp down to a multiple of a day in epoch milliseconds, which is midnight UTC, not local midnight. In Shanghai, 07:00 local is 23:00 UTC the previous day. So 07:00 and 23:00 on the same local date land on different UTC days and come out one day apart. I will shift each timestamp by TimeZone.getDefault().getOffset for that instant before truncating. Taking the offset per timestamp, not once, handles zones whose offset changes between the two dates. The test sets the default zone to Asia/Shanghai and restores the old zone in a finally block so other tests are not affected. It checks both directions: 07:00 and 23:00 on one local day give 0, and 23:00 one evening to 07:00 the next morning gives 1.

The content-URI helper ignores the result of moveToFirst, so an empty cursor leads to a read with no current row. Worse, it reads the DISPLAY_NAME column without checking its index. When a provider only returns DATA, getString(-1) throws, and the cursor is then never closed. I will wrap the query in try-with-resources, read only when moveToFirst succeeds, and guard the display-name index the same way the DATA index is already guarded. Any case with no row or no column leaves the result as "". I am keeping the existing column projection, not dropping the display-name read, so the query the helper sends does not change. In getFilePathFromUri I also need an early return when the scheme is null, because a switch on a null String throws.

For the test I will register a small fake ContentProvider under an authority through ShadowContentResolver.registerProviderInternal. Its cursor has only the DATA column and has a row only when the last path segment is "1". Photo 1 should resolve to its stored path, and photo 2, which has no row, should give "" and not throw. This goes through the public getFilePathFromUri, so the scheme dispatch is exercised as well as the cursor handling. It probably reaches the helper for content URIs, but I should confirm that.

While I am in DataUtils, the asset JSON reader opens a BufferedReader that is not closed on every path. Moving it into try-with-resources fits the same cleanup. The test file only needs new imports for the provider, content values, cursor, MediaStore, DataUtils, DateUtils, the shadow resolver and TimeZone.